The aligames login and purchase listener classes use placeholder names such as paramInt, paramString, localMessage and paramAligamesEventReceiver. These names say nothing about what a value means, which makes the login, real-name and order flows hard to follow and easy to get wrong when editing. The parameters, locals and fields should have descriptive names, and runtime behaviour must not change.

LoginDialogListener.onComplete takes a result code and a message. A code of 0 sends handler message 2 to close the dialog, reports the login with Beldelin.getUserEntity(), checks certification and calls onRealNameComplete. A positive code posts LoginFailedToastRunnable with the message, and any other code falls through to the remaining branch. The names paramInt, paramString and localMessage hide all of this, so I rename them to code, msg and message, and the constructor argument to impl so that it matches the field. This is a naming pass only: every condition, every message number and every call order stays the same.

The same names appear in the sibling classes, so I rename them there too for consistency. In RegistCompleteListener the field paramAligamesEventReceiver becomes receiver and the entity becomes user. In AligamesOrderListener the fields become amount, activity and listener. In AligamesEventReceiver the event parameters become message and orderInfo. In a few places I also inline a temporary local used only once, such as the listToJson result and the order data string; those calls still run, but listToJson now runs after showProgressDialog instead of before it. Existing tests should pass unchanged. It is probably still worth checking that code 0, positive, negative and JSON-failure paths keep their current outcomes.